Every caller of the encryption helpers has to handle or declare IOException, even for failures they can do nothing about. These include a key file that cannot be read or created, or a missing AES/CTR cipher. The noise spreads through the encrypting and decrypting stream constructors into the code above them. I want the only checked failure left on those constructors to be the file not being found. Other failures should surface as unchecked exceptions that say what went wrong.

Today EncryptionUtil.getDefault() declares IOException because it may create the key file or read it. getCipher wraps any GeneralSecurityException in an IOException, which is misleading: a missing "AES/CTR/NoPadding" or a bad key is a setup problem, not I/O. Because of this, the stream constructors declare IOException, and so does everything that builds them. In getDefault I plan to wrap the lazy initialisation in a try and rethrow IOException as UncheckedIOException with a short message about the key file. Since defaultUtil stays null on failure, a later call tries again instead of caching a broken state. getCipher will throw IllegalStateException instead.

The stream constructors then narrow to FileNotFoundException, which is what FileInputStream and FileOutputStream throw. Writing or reading the IV becomes an UncheckedIOException naming the path. A short file that ends before the IV is filled takes that same path. One gap: when the IV write or read fails, the opened file stream is not closed. Callers elsewhere that catch IOException probably need a look, since some catches may now be unreachable or too broad. Tests should pin down that a missing file still gives FileNotFoundException, that an unreadable key path gives UncheckedIOException, and that a truncated encrypted file fails with the IV message.